Several failures in the map app go unnoticed or leave things broken. If copying the bundled map to the SD card fails, nothing is reported and a partial file stays behind, so later starts never copy it again. If the map file cannot be opened, this only goes to the log. An error dialog can also pop up again when the user goes back to the list. Choosing amenities before the first GPS fix never draws them once a fix arrives. After GPS is switched off, going back leaves the GPS listener registered. Users should see each failure once, and the app should recover.

Today the map file is attached in onCreate only when mysplash is non-zero. If setMapFile fails, that is only logged. The onStart path that shows mapFileError shows it but never clears it. Since the tests reach mapFileError through the class, it is probably static. So every later call of onStart, for example after the user goes back from a menu level, shows the same dialog again. I want the dialog to appear once, so I clear mapFileError right after showing it. A later start that fails again sets it again. When opening fails, I set the "cannot be opened" message only if mapFileError is still null. That way a copy error from the splash run, which survives the restart, stays the message the user sees, because it says why the file is bad.

The copy path swallows everything. In the asset loop, an exception for a file leaves its streams open and its partial output in place. The fragment copy catches and ignores too. The header check leaves its FileInputStream unclosed. I am not sure this is what makes a half-written map count as present, but a truncated file is a real risk. So on failure I close both streams. If the failing file is country_map_file, I delete it from the melralin_maps folder and set the copy error. Other assets keep the old move-on behaviour, and I only report the map. The fragment caller does the same delete and sets the same message. I close the header stream before comparing the byte count.

copyFileFragments loops up to files.length, which counts every asset at the root, not only the map parts. Once i passes the real number of parts, am.open on a name that does not exist probably throws. Before now that skipped os.close and was swallowed, and the progress steps were based on the wrong count. I count only the assets whose names start with country_map_file plus ".0" and loop up to that count. A missing part in the middle still makes the open throw, and I want that to fail the copy. I wrap the loop in try/finally so that is and os are closed before the caller deletes the file. The integer-division progress quirk stays as it is, now measured against the part count.

On the location side, onProviderDisabled probably drops locationManager but leaves locationListenerGps registered. Both back paths only call removeUpdates when locationManager is non-null, so the listener leaks. Guarding on the field is the wrong test. Instead I always call removeUpdates through getSystemService(LOCATION_SERVICE) and then null the field. Calling removeUpdates for a listener that is not registered should be harmless.

When amenities are asked for with no fix, the method starts updates or shows the GPS-off dialog and returns at MY_LOCATION_ONLY. Nothing records that amenities were wanted. I set lastShow to MY_LOCATION_AND_AMENITIES before returning, so the first location update draws them. I still need to check that the update handler reads lastShow that way.

Tests should cover several cases. One is a copy that fails because a folder sits at the target path: the next start shows "Error encountered while copying map file to SD card", the target no longer exists, and going back does not bring up a new dialog. A fresh start with a bad map should show "The map file in SD card cannot be opened". A clean first run should leave mapFileError null. Finally, the first fix after a pending amenities request should draw the overlays, and going back after GPS is disabled should leave no update listeners.